The item-type JSON built in ItemTypes follows the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the number comes out in those digits. Readers then fail to parse it and fall back to TYPE_ITEM. The type must always be written with ASCII digits, whatever the user's locale.

The code builds the JSON text with String.format("{\"%s\":\"%d\"}", ITEM_TYPE_KEY, type) and passes it to NBSJSONObjectInstrumentation.init. The comment says readers rely on optInt turning the numeric string back into an int. String.format without a locale uses Locale.getDefault(), and %d uses that locale's digits. Under some locales the value becomes something like "٢" rather than "2". The JSON still parses, so the catch block never runs. optInt cannot read those digits, though, so readers most likely get the default, TYPE_ITEM. The item type is lost without any error.

The smallest fix is to pass Locale.ROOT to String.format, which keeps the existing format string. Building the object with put(ITEM_TYPE_KEY, String.valueOf(type)) would avoid formatting altogether. I would rather not change how the object is built or the JSONException fallback here. A test should set a default locale with non-ASCII digits, build the object, and check that optInt returns the original type.